When the existing device list fails to load on the add-sensor screen, the list stays empty. Pressing Next still starts adding, so every device the poll finds is treated as the new sensor, and the wrong device can be paired. Also, if the user briefly leaves the screen while the sensor is being matched, polling stops but the countdown keeps running, so the match can't complete. Next should only add once the list has actually loaded, and matching should survive the screen going to the background.

Right now the device list is fetched, and onPostExecute fills deviceList only when the result code is "0". On any other code the list just stays empty, and the comment there admits it. Pressing the next-step button always calls addDevice(sensorType), and the poll compares found devices against deviceList. So with an empty list, every device reported looks new. I'll track whether a successful load happened with a boolean that is set only in the success branch. When Next is pressed before that, it calls loadDeviceList() again instead of addDevice. That gives the user a retry path and keeps a bad baseline out. I'd rather do this than treat the empty list as valid, because an empty list can't tell "no devices" apart from "failed to load".

The second issue is onStop. It cancels pollTask, while the countdown timer only stops on a result or in onDestroy. Backgrounding the app, for example to press a button on the sensor or after a screen-off, kills the poll, and the timer keeps ticking toward a timeout that nothing can beat. I'll move the pollTask cancel into onDestroy next to the countdownTimer cleanup and leave onStop doing nothing but super. Both then live for the activity's lifetime. I'll update the onStop Javadoc to match. The poll callbacks probably touch views, and that still needs a look to confirm it's harmless while stopped.

A test should check three things. A failed list load followed by Next triggers another load and not an add. A successful load followed by Next calls addDevice. Going through onStop does not cancel the poll, but onDestroy does.